Test doc comments start with codes like "A4:", "A1/A2:" or "B3:". These point to something readers cannot look up, so the comments say less than they seem to. Each comment should explain itself in plain words, with a short topic label where that helps.

In AppContextTest, the comment on backStopsAtTheHomeScreen starts with "A4:". The one on signedInAccountsArePendingAndASignOutIsRemembered starts with "A1/A2:". ShellTest uses the same style: "A4/C3", "G4/A4", "B2", "B3" and "A5". Nothing in the tests explains these codes. A reader cannot tell what A4 covers, and the codes may drift from whatever they once meant.

I am keeping the descriptive sentence that follows each code. Where the code grouped tests by area, I put a short topic word in front of the sentence, such as "Exit and the start:", "Menus:", "Kept data:" or "Sign-in:". Where the sentence already says enough, I drop the prefix entirely. I could write out each code's meaning in full, but that would only restate a scheme nobody can look up. Only comments change, so the tests behave exactly as before. The other test files probably need a search for the same prefixes so the style stays consistent.